The video tap handler is hard to read: it copies the item field into a local that shadows it, and calls the trimmed link "substring". Clean up the naming so the handler says what it passes, with no change in behaviour.

Right now onClick in VideoClickListener starts by copying this.item into a local also named item. That adds nothing and shadows the field. It then reads the link with getVideo_link(). If the length is at least 17, it drops the first 17 characters, stores the rest in a variable called substring, and puts it under the "url" extra when it starts YoutubeVideoFullScreen. The name substring says nothing about what the value is. The part after the 17-character prefix is what the player screen treats as the video, so I name it videoId. I also drop the shadowing local and read the field directly. This matches the renames going into the other click listeners in the same cleanup.

Behaviour has to stay exactly the same. The condition is still >= 17, so a link of exactly 17 characters still passes an empty "url", and shorter links still do nothing. The key stays "url", because the receiving screen probably looks for that exact key. The condition still calls item.getVideo_link() a second time rather than using video_link, and I leave that alone. A test should pin three cases: a link shorter than 17 starts no activity, a link of exactly 17 passes an empty string, and a longer link passes its remainder under "url".